The app's settings are scattered and named inconsistently: callers refer to the theme as both `theme` and `appTheme`, and the emoticon cache reads `emoticonSet` and `emoticonVariant`. Settings should live in one place with clear, consistent names, and every caller, including the emoticon bitmap cache, should use it.

The emoticon cache remembers `cachedSet` and `cachedVariant` when it loads its five bitmaps. `getBitmap` reloads whenever those differ from `AppSettings.emoticonSet` or `AppSettings.emoticonVariant`. Once settings are consolidated, the emoticon set becomes `emoticonSetIndex`. The colour set then exists twice. `defaultMoodColorSet` is the saved choice. `moodColorSet` is the set being previewed in the chooser. The cache should track the saved one. The chooser's previews call `loadEmoticonForSet` with `moodColorSet` directly, so there is probably no reason for the shared cache to rebuild on every preview tweak.

`EmoticonResources.loadEmoticon` reads `emoticonResIds` with the set index directly and must also switch names. The same goes for the theme references in the activities and the `setupMenu` caller. When the bitmap count is not 5, the reset to -1 still forces a reload. A test should check two things. Changing the emoticon set index or the saved colour set triggers a reload. Changing only the preview colour set does not.